The doctor rows on the clinic's doctor schedule disagree with what the server actually books. Today a doctor is shown as closed if either session is closed, as out of quota if either session has none left, and with the afternoon hours whenever an afternoon session exists. The server instead books the first session, morning before afternoon, that is open and has quota. Each row should show that session's hours and remaining quota. It should say closed only when every session is closed, and "kuota habis" only when no open session has quota. Choosing a doctor should pass that session's hours.

Right now `onBindViewHolder` walks `praktekPagi` and then `praktekSore`. It overwrites `jamPraktek` with each session that has hours, so the afternoon always wins. It sets `isTutup` as soon as either session has `tutup == 1`. In the open branch it marks `kuotaHabis` if any session with hours reports `kuota == 0`, so morning 3 and afternoon 0 counts as used up. The remaining quota comes from the afternoon, falling back to the morning only when there is no afternoon session. The Pilih button then hands the afternoon hours to `setSelectedDokter`.

None of this matches the booking rule. A doctor whose morning is open with quota but whose afternoon is closed shows as closed and can't be picked. A full afternoon hides an open morning. The hours passed on are not the hours the server will use.

I'll build the decision around one chosen session instead of flags OR-ed across sessions. I take the sessions that have `jamPraktek`, in morning-then-afternoon order. The chosen session is the first one with `tutup == 0` and `kuota > 0`. Failing that, it is the first one with `tutup == 0`, so a doctor who is open but full still shows real hours with the "kuota habis" status. `isTutup` is true only when there is at least one session and none is open. `kuotaHabis` is true when the chosen session's quota is 0. The displayed hours, the remaining quota and the hours sent on selection all come from that one session. The three can no longer disagree, and the separate `praktekKosong` fallback goes away. Patching each flag in place would keep the same three-way drift I'm trying to remove.

The edge cases need care. When neither session has hours, nothing is chosen. `isTutup` stays false, the hours stay empty as before, and `kuotaHabis` is false. The quota text would then come from a null. I need to check how that row renders, because the old code also read the morning quota there. A negative quota fails `kuota > 0` but isn't `== 0`, so it falls to the open-session fallback without the used-up status. That is worth confirming against the server's values. With one closed session and one open session, the doctor must now show as open with the open session's hours.

For the click, I'm moving the handler off the inline lambda and onto the shared `ContactWaClickListener`, as other adapters now do with their own codes. This adapter uses code 1 and passes the activity, the schedule and the hours wrapped in a `Ref.ObjectRef`. A static `onPilihClick` in the companion does the actual `setSelectedDokter` call. I still need to verify that the listener's code-1 branch really calls `onPilihClick` with those arguments in that order. The ref wrapper is an unusual form, so the cast back to `String?` has to line up. The `DokterKlinikActivity` cast stays as it is.

Tests should cover several cases. Morning open with quota and afternoon closed should give morning hours, not closed, and selectable. Morning at 0 with an open afternoon that has quota should give afternoon hours and its quota. Both open and both at 0 should give morning hours with "kuota habis". Both closed should give closed. No sessions with hours should give empty hours and not closed. In each case, tapping Pilih should deliver exactly the hours the row shows.